The profile settings object stores every option under a name that has nothing to do with what it holds. The playlist builder reads the playlist level through an "artwork folder" accessor, the playlist limit through "artwork dimension", the storage option through "prefix", the sort option through "suffix" and the playlist format through "playlist name". Boolean options are shifted the same way. This makes the playlist and sync code very hard to read and easy to break. Each setting should be named for what it means, and profiles and playlist output should behave exactly as they do now.

Right now the playlist builder decides everything from the preset through accessors whose names describe something else. The organisation gate at the top of the combined path only continues when getArtworkFolder() is "1", "1 + 2", "1 + 3", "1 + 4" or "1 + 5". The per-level path returns early only for the exact "1". It then switches on the same value for each tree level, so it builds paths such as item path plus "~~" plus parent path. getPrefix() is passed to isAlternativeTagOption to decide whether a "Playlists" subfolder is added. getSuffix() is passed to isItunesType to choose indexed ordering. getArtworkDimension() is parsed as the tracks-per-playlist count. getPlaylistName() gives the file extension through toBaseFormat and also goes into setYear on the result track. The values are right, but the names are wrong.

The cause is in the settings class itself. Its fields are named for some other set of options. The controller that loads and saves profiles maps each window control onto whichever field is next in line. So "targetFolder" holds the conversion, "artworkFolder" holds the playlist level, and "limit" holds the artwork size. The booleans are off in the same way. sortByDrive is the one that defaults to true, yet its comment says it controls skipping copy-protected media. In the sync manager, isFolderStructure() actually guards against deletion and isHierarchy() turns on folder-structure prefix matching. Every reader has to decode this mapping by hand.

The fix I want is to rename the fields and accessors in the settings class so each one matches the option it stores. That gives conversion, conversionRule, playlistType, playlistStorage, playlistSorting, playlistLevel, playlistLimit, artworkDimension and lastConfig. The booleans become names such as skipCopyProtectedMedia, skipDisabledMedia, driveSort and noDeletion, and the entry list becomes playlistEntries. One alternative is to leave the fields alone and add comments or wrapper getters. That keeps two vocabularies alive, and the controller's shifted assignments would still read as bugs. Another is to reorder the controller assignments to match the old names. That would change which value lands where, which is the opposite of what I want. A plain rename keeps every stored value in the same slot.

In this file the work is mechanical: every preset accessor is swapped for its correctly named one. The string comparisons, the "~~" joining, the parse of the limit and the NumberFormatException fallback that leaves 0 do not change. The "Playlists" folder creation when not in preview does not change either. One name collides: the old getArtworkDimension() meant the playlist limit, and after the rename getArtworkDimension() means the artwork size. Any call site I miss would compile fine and silently read the wrong value. So I have to audit every use of that name, and of getPlaylistName(), rather than trust the compiler.

Beyond the builder, the profile controller's load and collect methods, the sync manager's flag checks and the NONE check on playlist type all move to the new names. I also need to check how profiles are persisted. If serialisation keys come from field names, existing saved profiles could stop loading. The file format probably has to keep its old keys or get a mapping. That still needs a look, along with any other readers of these accessors.

Tests should pin down behaviour, not names. A level of "1" should give an empty per-level result, and a value outside the five listed ones should give an empty combined result. A non-numeric limit should yield a single unbounded playlist. The alternative storage option should prefix save names with "Playlists". An iTunes-type sorting value on a non-combined request should take the indexed path. A round trip of a saved profile through load and collect should restore every control, including the default-true skip-copy-protected flag.